The periodic refresh that updates execute times on the single-day order list can crash. The layout manager sometimes reports a visible position that has no attached view, for example while the list is scrolling or changing. The refresh should skip such positions, keep updating the other rows, and not take down the screen.

The visibleItemUpdater runnable loops from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it passes manager.findViewByPosition(i) straight into recyclerView.getChildViewHolder. findViewByPosition can return null for a position in that range, for instance during a layout pass, an item change, or when the first/last positions are RecyclerView.NO_POSITION. getChildViewHolder then throws on a null argument, so the holder == null check never gets a chance to run. I will pull the view into a local child and continue when it is null.

I choose to skip rather than return because a missing view at one position says nothing about the other positions, and the remaining rows should still refresh. The existing early return when the holder is null stays in place, and I will update the Javadoc to describe both behaviours. If both positions come back as NO_POSITION, the loop body runs once with -1 and is now skipped harmlessly. A test should mock the LinearLayoutManager so that findViewByPosition returns null for a middle position, then check that no exception is thrown and that the other holders are still rebound.